The storage and display helpers in the utility package have been reorganised: the per-volume storage record, its field names, the screen-scale helper and the size formatter now live under different names. CapacityAreaLayout still refers to the old ones, so it no longer builds. It needs to follow the new API and keep drawing exactly as before: the volume's name, one bar sized to total used space, and a "free of total" caption. Sibling views such as BackupCapacityAreaLayout are moving over at the same time, and this bar has to match them.

Right now updateCapacity takes a StorageInfo. It first checks that the static BrowseCategoryFragment.storageInfo has a totalCapacity above zero. It then compares the per-category sizes from categoryInfoMap and the used space against the last values it saw, to decide whether anything changed. On a change it sets nameText from storageInfo.name. It gets a CapacityScale from ToastUtil.getCapacityScale() and sizes otherProgress to usedCapacity against totalCapacity. Finally it fills capacityText through R.string.sd_used, passing free space (maxTotal minus total) and then the total, both formatted by FileUtils.formatSize with 2 digits. The classes and members it relies on have been renamed elsewhere in the project, so this file has to follow them.

The mapping is the same one BackupCapacityAreaLayout is adopting. StorageInfo becomes StorageVolume, name becomes label, usedCapacity becomes usedBytes, and totalCapacity becomes totalBytes. ToastUtil.getCapacityScale() becomes AndroidUtils.getDisplayInfo(), which returns a ScrollPosition. That type name is unclear for a scale object, but FileUtils2.calculateWidth now takes it, so I pass it through unchanged. FileUtils.formatSize becomes formatSizeWithDigits, still called with 2. I keep the parameter name storageInfo so the body reads the same, and I only update the class comment to name StorageVolume. I could write a small adapter back to the old types instead, but that would keep two vocabularies alive while the sibling layouts move over. A straight rename keeps this file in step with them.

The guard still reads the static BrowseCategoryFragment.storageInfo rather than the argument, while the drawn values come from the argument. I am not changing which object is read in this step. A rename should not alter behaviour, and I only change the field name there. The imports drop CapacityScale, StorageInfo and ToastUtil and pick up AndroidUtils, ScrollPosition and StorageVolume. I still need to check the callers of updateCapacity, since they must now pass a StorageVolume.

A test should pin down the unchanged behaviour. When the static volume's totalBytes is 0 or less, nothing is drawn. When a volume with 32 GB total and 20 GB used arrives after a change, the caption receives 12 GB and 32 GB, formatted with two digits. otherProgress gets the width computed from usedBytes against totalBytes, and nameText shows label. A changed label with unchanged used space and categories still does not redraw.